The launchers on CheckViewActivity, startWithParams and startViewOnly, use different names from the project's other launcher helpers. Callers have to remember a different verb for this one screen. The launchers should be renamed to follow the open… convention. Their parameters and behaviour stay as they are.

The Launcher companion object exposes two @JvmStatic helpers. One takes an activity, a screen title and ViewCheckImageParams, and the other takes an activity and a bitmap. Their names are the only thing out of line, so I'm renaming them to openWithParams and openViewOnly and leaving the signatures and bodies alone. I considered keeping the old names as deprecated aliases. That would add noise to a small internal API where I can fix the call sites directly. The comment in the bundle-reading code names the launcher whose bundle keys must match the reader's, so it has to name the new function or it will point at nothing.

Callers have to change too. MobileBankingResultActivity calls startWithParams from Java, and I'll update it. There are probably other callers of both helpers elsewhere, including any of startViewOnly, and I still need to search the project for them. A compile catches any I miss. A test should check that openWithParams still passes the params through under the expected key, so that viewParams gets them back.